AuthActivity and AuthorizeActivity use bare integers where Android framework meanings are intended: activity result codes, a view visibility value, and animation resource IDs such as 17432576. Readers have to decode these by hand, and they are easy to misread. The same behaviour should be expressed through the standard framework names.

In AuthActivity, the success path calls setResult(-1, intent). updateProgress compares getVisibility() against 0 and loads animation 17432576, and hideProgress loads 17432577. Those values correspond to RESULT_OK, View.VISIBLE, and android.R.anim.fade_in and fade_out. The setVisibility calls nearby already use View.VISIBLE and View.GONE, so the getVisibility checks are the inconsistent part. I'll switch to the named constants. They compile to the same values, so behaviour should not change. The bare animation IDs match the fixed public numbering of android.R.anim, so the android.R.anim references are just clearer, not more robust. I'm not introducing new helpers, because this is a readability fix.

AuthorizeActivity needs the same treatment. Its setResult(0, ...) calls for repeat-bind errors become RESULT_CANCELED, and setResult(-1, ...) becomes RESULT_OK. Callers read these codes, so the mapping must be exact. A test should confirm that successful auth still returns RESULT_OK with the platform extra, that a repeat-bind error returns RESULT_CANCELED with repeat_bind_error set, and that the progress bar still fades in and out.